Every time the page's JavaScript sets a callback name on the QFQ_SYSTEM bridge, the web fragment registers a fresh battery listener with QfqManager. None of these listeners is ever unregistered, even when the fragment is destroyed. Battery updates then fire into dead fragments and arrive more than once. Each fragment should keep at most one battery subscription, and that subscription should end when the fragment goes away.

Right now `setCallbackId` in `WebBridgeFragment` stores the name in `jsResult` and calls `QfqManager.getInstance().addListener` with a brand-new lambda that calls `callJsWithParams`. A page calls this again on reload or when it changes its callback name, so the listeners pile up. Because each lambda is a new object, I have nothing to pass to a remove call. `onDestroy` detaches from `LoginStateHolder` and clears the handler, but the manager keeps a reference to the fragment through those lambdas. As a result, `callJsWithParams` runs several times per update and still runs after the fragment has died.

I will hold one final `BatteryListener` field. In `setCallbackId` I remove it and then add it back. Removing first means the manager never holds the same listener twice, and it hands over to the newest `jsResult`. The comment I'm adding claims re-adding delivers the status at once, which I should confirm in `addListener`. I considered a boolean guard instead, but that would skip any re-add behavior.

`onDestroy` will remove the listener too. Calling remove before any add has to be harmless, which I'll confirm in `removeListener`. `AdWebActivity` has the same bug and gets the same fix.

A test should call `setCallbackId` twice and check that one update produces one JS call using the second name. It should also check that no call happens after `onDestroy`.